In MusicActivityComponent, the field holding the onboarding presenter binding has a meaningless name, bindingAK. Anyone reading the wiring has to follow it from the field to onboardingPresenterProvider to learn what it is. Give the field a name that says it is the onboarding presenter binding, matching the neighbouring onboardingStateModuleBinding. This is a readability fix only. Behaviour must not change.

The component declares a public bniy field named bindingAK. The initialisation method assigns it bnit.c(new SwitchingProvider(appContext, moduleScope, owner, 362)), right after onboardingStateModuleBinding (index 361) and before bindingAL (index 360). The static accessor onboardingPresenterProvider returns c.bindingAK. That accessor is the only visible clue to what the field holds, which is the presenter behind onboarding. Its sibling, onboardingStateModuleBinding, already has a descriptive name, so renaming the field onboardingPresenterBinding makes the onboarding group read consistently.

I am not renaming the whole bindingXX series, such as bindingAL, bindingAP or bindingGO. Doing that safely needs a meaning for each field, and I only have one for this field. The rename touches three places: the declaration, the assignment, and the accessor. The SwitchingProvider index 362 and its position in the initialisation order stay exactly as they are, so the providers resolve identically. The field is public, so I still need to search the project for other references to bindingAK, including reflection or string lookups, which a compiler would not catch. A compile, plus an existing test that resolves onboardingPresenterProvider and gets the same provider instance, should pin down that nothing changed.